The generated selection classes in com.beldebex.selections, including the draft order create mutation, build wrapped field types through the static helpers on CompiledGraphQL (_notNull, _list). We want these selection sets to express the same types by constructing Apollo's non-null and list wrapper types directly. That removes each class's dependency on the helper class. Field names, nullability, list shape, arguments and selections must stay exactly as they are, so the compiled selections sent and parsed do not change.

Right now DraftOrderCreateMutationSelections describes the userErrors field of retailDraftOrderCreate as CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(RetailDraftOrderUserError type))). That means a non-null list of non-null errors. Those helpers only wrap a type, so I can express the same structure by constructing CompiledNotNullType and CompiledListType directly, nested in the same order. I am choosing direct construction over keeping the helpers because it removes the only use of CompiledGraphQL here. The import then becomes two imports for the wrapper types. The draftOrder field stays nullable with its plain DraftOrder type, and the root field's draftOrder argument still binds to the "input" variable. The existing comments about nullable draftOrder and the argument/variable name mismatch stay accurate.

The same rewrite applies across the other selection classes: cash tracking session open, refund create, automatic capture payment, attributed buyer checkout URL, and probably more. Some of them wrap only scalars like GraphQLID, GraphQLString or GraphQLBoolean in non-null. Others have a nullable list of non-null strings, which becomes a bare CompiledListType around a CompiledNotNullType. The main risk is getting the nesting order or a wrapper wrong, which would silently change nullability. A test should compare each rewritten userErrors type against the expected structure: outer non-null, then list, then non-null element of the right named type. Nullable fields should stay unwrapped. Afterwards I still need to check that no other selection class still references CompiledGraphQL.